The app's user state, which the shared modules use, gets its answers from the wrong places. The course id is the session's course, not the course the user actually studies. The access token and the login check go through the app's old auth provider rather than the account service's current user. Shared screens such as Q&A and clock-in tasks should see the user's real course, a real token, and a login state that matches whether a token is present.

Right now AppUserState.getCourseId returns AssistSession's course id, which is the same thing the method just above it returns. getAccessToken and isLoggedIn ask AuthProvider.INSTANCE. So the shared modules get the session course rather than the course in the user's study record. Their login answer also comes from a provider that is separate from the account service holding the signed-in user.

For the course, I'll return UserStudyRecord.getCurrentCourseId(). As I understand it, that gives the study record's course and falls back to the app's default course, which is what the shared modules need. For the token, I'll read NdUc.getIAuthenticationManager().getCurrentUser() and its MacToken. Nobody may be signed in, so the user can be null and the token can be null, and either case returns null. I'll define isLoggedIn as a non-empty access token, using TextUtils.isEmpty. That way login and token cannot disagree, and an empty token string also counts as logged out. Once AuthProvider is no longer used here its import goes. Whether anything else still depends on it needs a look.

The modules' tests replace IUserState with a fixed student whose course is 5 and whose token is "token", so they don't exercise this class. A test for this class should pin down three things. First, getAccessToken returns null and isLoggedIn returns false when there is no current user, or when the current user has no MacToken. Second, a present token is passed through unchanged. Third, getCourseId follows the study record.